The tool and home-screen tests need tidying. Shared helpers are defined inside one test class and imported from it by others. Some assertions are looser than they should be. Long presses are simulated in a way that does not resemble a real hold and lift. The home-screen test class also checks notification-action routing, which is not what that class is about. The suite should be cleaner, assert exactly, exercise gestures the way a user makes them, and keep each behaviour tested in one sensible place.

HomeScreenTest has a test, notificationActionOpensANewAngerLogOrTheToolsList. It starts the app from a splash intent with a "notif_action" extra. It asserts that ANGER_LOG_NOTIF_ACTION opens Act_anger_log with "start_new" set, that PRACTICE_NOW opens Act_tools_list, and that a plain launch starts nothing. That is routing from the launch path, not home-screen behaviour. It is the only user of the Act_anger_log, Act_tools_list and assertNull imports in that class, and TextView is not used there at all. I am taking it out of HomeScreenTest and dropping those imports. Before I do, I still need to confirm the routing is covered somewhere that fits better, probably alongside the start-flow tests. I don't want it to silently lose coverage. Nothing else in the class depends on it; the service-stop test before it is unchanged.

In the same pass, ToolFlowTest stops owning the static text, title, player and shown helpers that other tool tests import from it. Those helpers belong in ToolTestSupport, which everything already imports statically. StartFlowTest can hold app as App and drop the repeated casts. The recording-time check in CreateToolTest becomes an exact "0:00:03" after three seconds, instead of a prefix match.

In ToolsListTest, performLongClick skips the touch path, so I am replacing it with a hold-and-lift gesture. I am also asserting that a long press on a favourite starts only the replace screen, with no second activity behind it. A new test should cover starring a tool from its screen. The dialog should show four tiles. Choosing "Time Out" should close it and flip the content description. After a pause and resume, "Rain" should be the first favourite.